The board and the turn machinery use field names that hide what the fields mean. The board's vertical centring offset is called `offset2`, and the game's turn barrier is called `counter2`. On the dice, a flag that asks for a player to be finished is called `ready`. The roll result's value and rule list are called `pieceId` and `route`. The phase array is called `strategies`. Anyone reading the layout code, the turn waits or the end-turn logic has to guess at their roles. I want these fields renamed so each name describes what the field holds. Behaviour must stay exactly the same.

In Board, the constructor sets `offset2` to half the screen height minus half `boardSize`. That is the vertical offset that centres the board's span on screen. The track layout uses it to place spaces, and it mirrors spaces about the board's vertical centre with `offset2 * 2.0f + boardSize - posY - cellSize`. Game uses it to size and place the avatar containers. Piece adds it when computing start-area positions. QuitDialogScreen anchors buttons at the board's top and bottom edges. None of these readers can tell from the name that it is the board's top margin, so `boardOffset` is the name I want.

The same kind of problem runs through the turn flow. The Board's move loop blocks on `game.counter2` before each hop, and it blocks again after entering the VersusScreen on a capture. EndTurnPhase waits on it too. Drive.stopGame acquires it, and ResultActionTask wraps exitScene with acquire and countDown. Game hands the same barrier to the activity as `pendingLock`. It gates turn progress, so I'll call it `turnLatch`. The `firstRun` boolean on Game gets renamed to `passTurn`. Its readers are outside the Board, so I still need to check that nothing depends on the old name.

On Dice, `ready` is set in the Board once every piece of a player has `atStart` set. EndTurnPhase reads it, clears it, credits the remaining steps, marks the player state 4 and shows the results screen. So it is really a request to finish the player, and `finishRequested` says that. The other Dice fields change as well. `selected` becomes `rollResult`, and `strategies` becomes `phases`, because it holds TurnPhase, ValidMovePhase, BestMovePhase and EndTurnPhase. `currentStrategy` becomes `currentPhase`, and `engineState` becomes `choice`. In RollResult, `pieceId` actually holds the dice value used to look up `game.rules`, so it becomes `value`, and `route` is that rule list, so it becomes `rules`.

I could add comments to the old names and leave them alone. That would keep the confusion at every use site, though, and these are plain public fields with no reflection or serialization that I know of. Still, the end-of-turn report writes game state to a file, and I should check whether it prints field names. Renaming the fields in place is the smallest honest fix. I am keeping the arithmetic exactly as it is, including the odd `Double.isNaN` calls in the track setup. This task is about names, not about tidying the logic.

The risky part is coverage. Every reference in files I am not editing directly has to move too, or the build breaks. The compiler will catch any missed reference, so a clean build is the main check. I also have to make sure I rename the Board field rather than some same-named local. In the track loop, `double2` and `double5` read `this.offset2`, and those are the ones that must change.

For tests, I want the board layout pinned down. For a given screen height and `boardSize`, `boardOffset` should equal half the height minus half the board size, which is 420 for a 1920 height and a 1080 span. The mirrored track spaces should keep their previous coordinates. The end-turn path should still clear the finish flag and set state 4 when a finish is requested. It should also still rebuild the roll's rules as a single ExitRule when turns remain.